In the video message list adapter, the local that holds one comment row is called latestCommentList. The name reads like a collection, but it holds a single RespVideoList.LatestCommentListBean, and it appears all through bindMessageItem. The sibling adapters have the same kind of mismatch: mComment, videoInfo for a dynamic, helperItem for a holder, inflate for a view. Rename these locals so each one says what it holds, matching across the adapters. Rendering, branching and spans must not change. The aim is readability, so the next person editing these binders is not misled.

bindMessageItem takes the item at the given position and stores it in a local called latestCommentList. It uses that local for the avatar and cover URLs, the time, the nickname, the commentState and type checks, the content for the reward amounts, and the replyUserId check. Every read is a field of one bean. The name comes from the bean's type, LatestCommentListBean, and it suggests a list. Anyone who reads "latestCommentList.content" has to stop and work out that it is not a collection.

The fix is a pure rename. The local becomes comment. That is short, it matches what the row is, and it matches the name I am using in DynamicDetailAdapter, where mComment also becomes comment. The m prefix there wrongly suggests a field. I considered longer names such as commentBean, or keeping the type-derived name. A plain noun reads best beside holder, which the other adapters use too: DynamicMessageAdapter's helperItem parameter becomes holder. In DynamicAttentionListAdapter, videoInfo holds a DynamicListBean, so it becomes dynamic. The constructor parameter dates becomes list, and the inflated view called inflate becomes view. I am keeping the renames consistent so the adapters read the same way.

Nothing else about the behaviour may move. The branch order stays the same, and so do the literals "1", "3" and "13". The reward text stays "打赏 \u00A5" plus the formatted amount, with its colour span from index 2 to the text length. The diamond branch still inserts content unparsed. The reply prefix "回复:" keeps its 0 to 3 span. The deleted-comment branch still sets dynamic_delete_bg and the raw content.

The edge cases stay exactly as they are. TextUtils.equals on a null commentState still falls to the delete branch. TextUtils.isEmpty on a null replyUserId still gives the plain-content path. Double.valueOf on non-numeric or null content in the type "3" branch still throws, as the comment there notes. A rename cannot change any of that, but I have to make sure I catch every use. A missed occurrence would not compile, so the compiler checks that for me. The risk is shadowing: a field or another local already called comment, or dynamic in the other adapter. I need to look at each class for existing members with those names before settling on them.

Beyond the adapters covered here, other files in the same sweep get the same treatment. Because these are method-local names and parameter names, no callers need updating. The parameters, helperItem and the constructor's dates, are the only candidates, and renaming a parameter changes no call sites. Any comments that mention the old local names should probably be reworded so they do not point at identifiers that no longer exist.

Testing mostly means the build succeeds and the bound rows look the same as before. If there is an adapter test harness, the useful checks bind one row per type and assert the exact outputs. A type "3" row with content "5" should give the text "打赏 ¥5" with a colour span from 2 to 5. A type "13" row should give "打赏 " + content + "钻石". A type "1" row should show the attention icon and hide the content. A reply row should start with "回复:". A row whose commentState is not "1" should get the delete background. These outputs should match before and after the rename.